The API manager classes (geocode search, route calc, MySpot edit/delete, message downloader and others) set and compare result codes as bare numbers: -7 when request setup fails, 0 for success. Readers cannot tell what the numbers mean, and they can drift from the shared error definitions. The result codes should refer to the shared, named error values instead.

In TaldevoGeocodeSearch, when setupManager(request) returns false, the code sets apiResultCode to -7 and fires the receive event without running the task. After a run, it copies the response into its fields only when apiResultCode equals 0. Any other code leaves result, hit and point as they were, and the event still fires. The other managers (TaldevoRouteCalc, MySpotEdit, MySpotDelete, TaldevoMessageDownloader, TaldevoUserHomeObtainer and others) use the same two literals. I will point all of them at the named constants ApiError.ApiErrorNotAttachNetwork and ApiError.ApiErrorCodeSuccess from the abstracts package, and add the import in each file.

The behaviour must not change. That holds only if those constants equal -7 and 0, so I need to check that in ApiError first. Comments that still say "-7" should probably be checked too. A test should pin down two things. A failed setup reports the not-attached-network code and fires exactly once. Only a success code fills the output fields.